In GoodsListActivity, the pull-to-refresh setup on TwinklingRefreshLayout uses cryptic one-letter names: overrides called b and e, and calls to E and F. Nobody can tell which is refresh and which is load-more, and they probably do not match the library's real API. That risks a broken build, or callbacks that never fire and spinners that never stop. The screen should use the library's own named refresh and load-more callbacks and finish calls, and behave as it does now.

Today the listener in GoodsListActivity subclasses RefreshListenerAdapter and overrides b and e. The comments tell me what they are for: b is pull-down refresh (it resets pageNumber, clears goodsList and notifies the adapter) and e is pull-up load-more (it calls loadGoods(true), then stops the animations if endOfList). Where the goods result arrives, F is called alone after loadmore is enabled again, so F is probably finish-refreshing and E finish-loadmore. Those names are unclear, and if they do not match what the library exposes, the @Override methods hook nothing and the finish calls have no real target. So I map b to onRefresh, e to onLoadMore, E to finishLoadmore and F to finishRefreshing. I keep every call site, its order and its conditions: the endOfList check, the null guard, and the transV hiding in dismissDialog. Renaming in place keeps @Override, so the compiler catches any name I get wrong. A wrapper would hide the mismatch instead.

The same pattern appears in QuickBuyFragment, ComboListActivity, SearchResultActivity, MNewVelteVelFragment and CategoryFragment. The last two also extend an unclear g_2 instead of RefreshListenerAdapter, so their import and superclass need switching too. Other callers probably exist and still need a look. A check should confirm the project builds, that pulling down resets the list, and that load-more at the end of the list, or dismissDialog, stops both the header and footer animations.